When a flow layout lays out its items into lines, it looks up the first item and each following item with the arguments in the wrong order. The list goes where the index belongs and the index goes where the list belongs. Flow layouts need to measure and wrap their items correctly, using the right item at each position.

The measuring path in FlowMeasurePolicy2 builds a FlowLineMeasurer. It fetches the first Resolver3 before the loop so the initial wrap check can see its resolveNext pair, and inside the loop it fetches the item at nextIndex. Both calls pass the arguments to CollectionsKt.getOrNull as (index, items). The Kotlin extension compiles to a static method that takes the receiver list first and the index second. So the current order either fails to resolve against the real signature or sends an int where the list belongs and the list where the index belongs. Either way, the item lookups feeding resolveNext and lineCrossAxisSize are broken.

The fix is to swap to (items, 0) and (items, nextIndex) at both sites. The null-fallback-to-0 behaviour at the list end stays as it is. I prefer this over indexing with a manual bounds check, because getOrNull already gives the past-the-end null that the loop relies on when nextIndex reaches the list size. A test should cover an empty list, a single item, and several items that wrap, checking that line cross-axis sizes come from the correct items.